Many of the date and calendar widgets, and the notification listener, read LauncherState.apps into a local list that is never used, right before posting their delayed refresh. This dead code and the imports it needs clutter these views and confuse readers. Remove it so the refresh code does only what it is meant to do.

In DayMonthWidget, both the constructor path and scheduleRefresh create a Handler and a DateRefreshTask. They then assign LauncherState.apps to a local List<ListEntry> named entries, and post the task after 350 ms. Nothing reads entries. The other date views follow the same pattern, some under different local names, and NLService does it inside its badge loop. A plain static field read probably has no side effect, so dropping the local should not change behaviour. Still, I want to confirm that apps is a field and not something with a getter-like effect.

In this file, dropping the local leaves ListEntry and java.util.List unused, so those imports go too. The LauncherState import stays, because I should not assume nothing else here uses it. NLService keeps List and ListEntry, since it still casts folder lists. A test only needs to pin down that each widget still refreshes its text after the 350 ms delay and that the touch listener is still attached.